The slide classes expose their teardown and duplication methods as `dispose2` and `copy2`. The "2" suffix means nothing and makes callers wonder whether an unsuffixed version exists or what it does differently. These should be plain `dispose` and `copy` on the slide base class, on layouts and on slides. Behavior must stay the same, and every caller and comment should use the clearer names.

Today `SlideBase.dispose2` calls `releaseResources(true)` and nulls `doc`. Unlike `unload`, it releases images from the blip store and does not run `initialize`. `copy2` builds a new `SlideBase(doc)` and applies `SlideCloner.copyAttributes`. `ShowLayout` overrides both: its `copy2` returns `duplicate()`. `ShowSlide` also overrides both: its `dispose2` clears and nulls `textStyles`, and its `copy2` returns `initialize()`. `ShowDoc`'s cleanup loop calls `dispose2` on each slide. The odd suffix carries no meaning, so I want to rename rather than add `dispose`/`copy` aliases that delegate, because two parallel names would keep the confusion alive.

The rename has to move together across `SlideBase`, both subclasses' `@Override` methods and the `super.dispose2()` calls inside them, and the `ShowDoc` loop. Otherwise the overrides stop compiling, since both carry `@Override`. Comments that mention `dispose2` in `getLinkIndex`, `getIndex`, `unload` and the `ShowSlide` text-style note need updating too. A `copy()` name can be confused with `Object.clone`, but neither base class exposes `copy` or `dispose`, so no clash arises. Other callers elsewhere in the project still need a search. A test should pin down that `dispose` on a `ShowSlide` still nulls its text styles and leaves `getIndex` falling back to `listIndex`. It should also check that `copy` on each class returns the same kind of result as before.